The pictures repository does not compile against anything real. Its observable fields, event holders, list helpers, equality check and coroutine launch go through a set of unclear helper types and a one-letter coroutine class. The view models that use it name a class that doesn't match this repository's name. I want the repository to build on standard AndroidX lifecycle and Kotlin library types, with its behaviour kept as it is: list republishing, removal by file name and creation time, and error reporting. Callers of removeSelectedPicture should pass a plain no-argument Kotlin callback, which runs on the main thread.

Today the repository holds four picture lists plus a selection. Each list is paired with an ObservableValue, and an EventHolder stands beside each list as well. Copies go through CollectionUtils.toList, capacities through CollectionSizes.sizeOrDefault, and name comparison through EqualityUtils.areEqual. removeSelectedPicture starts an async job of type kotlinx.coroutines.c through CoroutineLauncher, then launches a second coroutine on MainDispatcherHolder that receives the handle and a ResultCallback. None of these helper names map to a library I can resolve, so the class cannot build. The view models that depend on it import PictureRepository, while this class is PicturesRepository, so they are broken too.

What each helper is meant to do is clear from how it is used. I'll map each one to the standard type that does the same thing. ObservableValue is set with a list and read by observers, so it becomes MutableLiveData of List<Picture>. The four EventHolder fields become MutableLiveData of Integer. toList becomes CollectionsKt.toList, sizeOrDefault with its default of 10 becomes CollectionsKt.collectionSizeOrDefault, and the null-tolerant equality becomes Intrinsics.areEqual. With these mappings, updateList and getListByType read exactly as they do now. That includes the type 3 list reporting under the download label, and any unknown type falling back to allPictures. The FirebaseAnalytics local in the catch block is never used, so I'll drop it. Analytics.reportError stays.

For removeSelectedPicture I could keep the two-coroutine shape, with a second launch on a main dispatcher that awaits the first. But that needs a main-dispatcher artifact and its own plumbing. What the caller needs is simpler: the picture leaves allPictures, cameraPictures, downloadPictures and secondDownloadPictures, and afterwards the callback runs on the main thread. So I'll write the removal as a lambda passed to BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(). Then I'll hang an invokeOnCompletion off the Deferred that posts the callback through a Handler on the main Looper. The callback type becomes Function0<Unit>, which Kotlin callers can pass as a trailing lambda. The removal does not touch the LiveData fields; republishing stays the callback's job.

There are edge cases to keep in mind. The removal matches by Picture.equals, not by file name and date as updateList does. Whatever equals compares therefore decides the outcome, and Picture's equality and hash code are being reworked in the same pass, so I want to confirm equals still lines up with how callers build the picture they hand in. invokeOnCompletion fires whatever the completion cause, so the callback is posted even if the removal throws. The removal does not touch selectedPictures. setListByType calls setValue, which LiveData only allows on the main thread, so its callers still need a look to confirm where they run.

Beyond this class, the view models must import PicturesRepository. Their observable fields move to MutableLiveData and LiveData, and they extend ViewModel or AndroidViewModel. Their exception handlers become plain CoroutineExceptionHandler lambdas that report through Analytics and log. Any caller that passed a ResultCallback to removeSelectedPicture needs to pass a Function0 instead, and Picture itself should stop relying on the helper types for toString and hashCode.

A test should pin down several things. setListByType for each type 0 to 3 replaces the backing list and publishes an equal copy. getListByType returns allPictures for an out-of-range type. updateList drops only the entry whose fileName and exactDateCreated both match, and republishes each list it changed. removeSelectedPicture clears the picture from all four lists and then invokes the callback on the main looper, with no LiveData emission from the removal itself.